In BattleScene, the field that holds the party unit an enemy is about to strike is called `chosenIndex`. That name doesn't say what it picks, and it is easy to mix up with `targetIndex`. It should have a name that plainly marks it as the index of the targeted party unit, and every enemy attack path should use it. Behaviour stays the same.

In BattleScene, `chosenIndex` is set when an enemy starts its attack. It is a random index into `units` that is rerolled while that unit's hp is 0 or below. If `storyStep` is 116 it is forced to 1, and a type 9 enemy fixes it at 0. The same index drives the position swap with unit 0, and every enemy behaviour reads it to call `receiveHit`. In this class the read happens on frame 6 of animation 4, and elsewhere in `FireAction`, `FightState`, `AttackState` and `Unit2.checkProjectileHits`. A bare "chosen" next to `targetIndex` hides the fact that this one points into `units`, not `enemies`.

I am renaming it to `targetUnitIndex` rather than reusing `targetIndex`, which already has its own meaning. The rename has to reach every reader or the build breaks. The damage formula and frame checks stay exactly as they are. A test should confirm the hit still lands on the selected living unit, unit 0 for type 9 and unit 1 at story step 116.